RxBus event codes are scattered across the app as bare integers. Logout is 11, phone binding is 14 and 15, profile update is 16, and so on. Posters and listeners have to agree on these numbers by hand, and the comments are the only explanation of them. We want named, shared event codes so a mismatch is harder to introduce and the intent is readable.

SettingActivity posts a bare `EventCenter<String>(11)` after `IxvaZoApplication.clearDatas()` to announce logout. Other screens do the same with their own numbers, for example 14/15 in BindPhoneViewModel and LoginActivity and 26/18/19 in ColumnActionActivity. Any subscriber that switches on `getEventCode()` must repeat the same literal. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. I'll put named constants in one place under the constants package and refer to them everywhere. Each name keeps its current numeric value, so the events themselves don't change. Here the logout post becomes `EventKeyCode.LOGOUT`, with the import added. The call still comes after `clearDatas()` and before `finish()`.

Every poster and every listener has to move together. Any receiver still comparing against a literal needs a look, to confirm it matches the constant's value. A useful test pins each constant to its previous number, so logout still arrives as 11.